The express company list adapter imports R from an unrelated library package (wendu.dsbridge) and inflates its row from a hard-coded numeric layout ID. The row layout can therefore resolve to the wrong resource, or fail, whenever resource IDs shift. It should use the app's own resources by name.

ExpressCompanyListAdapter.createViewBinder inflates row views with inflater.inflate(2131558565, parent, false). It also resolves R.id.tv_company through wendu.dsbridge.R, a foreign package's R class. Generated resource IDs are not stable across builds or between modules, so a baked-in integer is fragile. The ID lookup through another library's R only works if that class happens to carry a matching field.

I'll switch the import to com.veldelor.goods.R and inflate R.layout.item_express_company. I'm assuming that is the layout that holds tv_company, so I need to confirm it exists and defines that view. I'll keep inflating without attaching to the parent, since the ListView adds the row itself. Other classes that still reference wendu.dsbridge.R or use numeric IDs probably need the same treatment, so that's worth a grep. A test should bind one ExpressComBean and confirm that tv_company is found and filled.